After a failed load, tapping Reload on the authors list (and likewise on quotes and topics) should load the missing page without losing or duplicating rows. Today the retry can drop a real row, so lists end up short or wrong.

The retry path in AuthorsFragment shows the swipe spinner when items is empty. Otherwise it adds a null footer row only when adapter.getItemCount() is 0. The adapter probably reports rows whenever items has them, so that branch almost never runs. handleAuthors, though, removes the last entry of any non-empty list, assuming a placeholder is there. The result is that a genuine author row gets removed. Guarding on the last item instead fixes both cases. If it is not already null, I add the placeholder. If a failed load already left one there, I skip adding it so no second null appears. The comment in handleAuthors should name fetchAuthors as a source of that row too.

QuotesFragment and TopicsFragment share the same guard, so they need the same fix. A test should let a load fail while offline, press Reload, and check the row counts. Quotes should gain exactly one page, and the authors and topics counts should stay unchanged.